The monthly monitoring lists colour each person's row to show this month's status: faqs when visited, discussion when absent, nothing otherwise. No test covers this colouring, so a regression in the overview or adapters would go unnoticed. Tests should check each row's colour by name.

The shared test helper class MonitoringTestData already logs in, inserts rows and reads back monitoring data. It has no way to say what colour a rendered row got. Both the new adapter test and the overview fragment test need to turn a row view's background into a readable word, so the check belongs in this shared helper rather than being copied into each test.

I'll read the row's background as a ColorDrawable and compare its colour with the context's R.color.faqs and R.color.discussion. The result is "faqs", "discussion", "none" when there is no background, or "other" for any other colour, so an unexpected tint shows up clearly instead of passing as none. The cast assumes the adapters set plain colours. If one ever sets some other drawable, the cast fails loudly, which is acceptable in a test. Comparing against resolved resource colours keeps the tests in step if the palette changes.